Three parts of sign-in and messaging need fixing. A password login writes the server's login response to standard output, and that response carries the access token that is then saved for the session. A failed single sign-on reported from the web page should still show the "Please enter valid single sign on(SSO) URL" alert and return to login, including when the report arrives off the main thread, as it does from a real WebView. A push message that has no title or body should be handled without crashing. The tests should hold all three in place.

Right now the login task in LoginActivity fetches userAuthentication.htm with a GET that puts the user name and password in the query string. It then prints "response " followed by the whole reply through System.out.println. Since that reply contains the access token, the token ends up in the log on every login. I want the credentials sent in a POST body and the print gone. To pin this down, the password-login test will swap System.out for a PrintStream over a ByteArrayOutputStream while awaitStarted runs, and put the original stream back in a finally block so a failure can't leave output redirected for later tests. After the session is saved, it asserts that the captured text does not contain APSharedPreferences.getAccessToken(context). This only means something if the token is non-empty, which it probably is here, because the same test goes on to check the saved session.

The SSO failure test calls web.closeActivity("fail", "") directly on the test thread. A real WebView calls its JavaScript bridge on a background thread, so this test never exercises that path. I'll make the call from a separate thread and join it, then expect the alert through awaitAlert. ClientWebViewLogin probably needs to move its dialog and finish work onto the UI thread, and I still need to check what it does today.

For push messages, the test already delivers a message with a title and body and checks the "my_channel_01" channel. I'll also send a second RemoteMessage for invoice "502" with null title and body. The messaging service has to cope with the missing notification text, and I need to look at how it builds the notification. The test asserts only that nothing throws. Other tests change alongside this work, but they cover separate behaviour.